Several state flags in the live broadcast activity have names that do not match what they track. The flag that is true only until the first stream URL result arrives is called "active", which suggests activity lifecycle. The flags should carry names that say what they mean, so the start-versus-update logic reads correctly and nobody misuses them. Behaviour must not change.

Today `isActive` in `AvActivity` is a one-shot marker. In `StreamUrlCallback`, the first `onSuccess` calls `reportLiveStarted` with the URL and `streamId` and clears the flag, and later successes call `updateStreamUrl`. If `onError` arrives while the flag is still set, it calls `reportLiveStarted(null, 0L)` and clears it. The retry then runs through the single reused runnable, and `removeCallbacks` keeps at most one pending retry, 60000 ms out. The comment already has to explain what "active" means here, which shows the name is wrong. Keeping the name and adding more comments would leave every other use still misleading, so I am renaming the field to `isAwaitingStreamUrl` and leaving the logic exactly as it is.

The same problem affects other fields. What the host tests read as `isMicEnabled` and `isBeautyEnabled` becomes `isExternalCaptureOn` and `canChat`. Every reference inside the activity has to follow. `HostRoomTest` reads these fields by reflection with string names, so the compiler will not catch a stale name there, and I must update those strings by hand. The existing tests should keep pinning the same behaviour. One checks that the flag stays true until the injected start failure. Another checks that the host can chat once it is in the group. A third checks that external capture is on before the GL surface is ready.